Two problems on the login screen. First, when a login attempt fails (no response, or a response the app doesn't accept), the "登录失败" toast appears but the loading dialog stays on screen, so the user is stuck behind it. Second, resetting a password fails or saves the wrong value when the new password contains characters such as &, + or =. Failed logins should dismiss the dialog, and passwords with any characters should reset correctly.

In the login callback's onComplete, DialogUtil.removeDialog(activity) is only called on the success path, right after anyhealthAuth.AnyhealthAuth(info, 9). There are three failure branches: o is null, and two nested else branches when the returned JSONObject doesn't pass the checks. Each of these only calls activity.toast("登录失败"), so the progress dialog is never dismissed. The direct fix is to call DialogUtil.removeDialog(activity) in each of those three branches before the toast. I keep it per-branch rather than hoisting one call to the top of onComplete. On success, the dialog is removed only after AnyhealthAuth is called, and I don't want to change that ordering.

The 1104 reset call builds a form-style query by string concatenation, and sNewPassword is inserted raw from newPwdEdit. A password containing &, = or + would break the parameter list or be decoded differently on the server. Wrapping the value in android.net.Uri.encode (which needs a new import) escapes those characters. The length check still uses the trimmed text while the sent value is untrimmed; I leave that as it is. The other parameters (loginId, mobileNo, yzmCode) are probably numeric or server-issued, but they may deserve a look later. Tests to cover: a reset with a password containing &, + and a space, then logging in with it; and a forced login failure, checking that the dialog closes.